The sentence queries still read theme, category and the position in the contents list from columns on the sentence table. The data model has changed: theme and category now belong to the subcategory, and the stored position is no longer reliable. Theme sentence lists and the sentence detail view need to take theme and category from the sentence's subcategory, and compute the position from the actual data.

Right now getSentencesTheme already joins subcategory as c, but it filters on s.theme and s.category. getSentenceDatail reads s.theme, s.category and s.contents_list straight from the sentence row, with no subcategory join. Since theme and category now live on subcategory, those sentence columns are stale, and they may be dropped from the schema, which would make both queries fail. Filtering on c.theme and c.category uses the join that already exists, while the subcategory and parent match stays as it is. For the detail query I join subcategory on s.subcategory. I keep the column order unchanged so the DetailVO cursor mapping still lines up.

In place of contents_list, I use a correlated subquery that counts sentences in the same subcategory whose _id is less than or equal to this one. That gives a 1-based position ordered by _id, which matches the ORDER BY s._id used in the list queries. One edge case: a sentence whose subcategory row is missing now returns no row from the detail query, because it is an inner join. I should check that callers handle an empty cursor. A test should confirm that the first sentence in a subcategory gets position 1, and that theme and category come from the subcategory.